The static helpers in CartDeleteReq that build delete requests from cart items use local variable names that say nothing, such as `list2` and `item1`. `list2` is especially confusing because it sits right next to a real list called `list`, and readers take it for a second collection. Please rename these locals so each name says what it holds: the cast cart bean, or the sub-item being compared with the model bean. The methods should behave exactly as they do now. The goal is to make this code easier to review and maintain, since it decides which cart items get deleted.

Three static factory methods in CartDeleteReq each cast `CartItem` values to `NewCartResult.DataBean.ListBean`. The list overload of `getCartDeleteReq` and the single-item overload both cast into a local named `list2`. They read `getCart_item_unique_id()` from it and add a `CartDeleteReq` when the id is not empty and `BaseCartViewHolder.isInvalidItem` returns false. The third method loops over `cartGoods` and casts each entry into `item1`. It then compares that entry with `modelBean`, choosing the rule by `template_id`. For "multi_spec_goods_head" it matches on goods id. For "promotion" it requires promotion type, promotion id, collaborator id and split type to all match. For "collaborator" it matches on collaborator id.

The problem is purely about names. `list2` holds a single bean, not a list, and it appears on the lines right after `List<CartDeleteReq> list`, so every reader has to stop and check its type. `item1` has a similar issue. It sits beside the loop variable `itemSub` and the parameter `item`, and the number suffix does not say that it is the sub-item being tested against `modelBean`. In the promotion branch the comparison chain is long, and a vague name there makes it harder to confirm that the right side of each `equals` call is correct.

I'll rename `list2` to `bean` in both `getCartDeleteReq` overloads, because it is the cart bean for the item being processed. I'll rename `item1` to `subBean`. That pairs it with `modelBean` and follows `itemSub`, so the direction of each comparison is obvious. I considered removing the intermediate variable and casting inline each time, but the bean is used at least three times per method, so repeated casts would make the code noisier. I also considered pulling the three template rules into separate helpers. That would change structure, not just names, and would be harder to review as a behaviour-neutral change, so I'm keeping it to renames.

Every use of the old names has to be updated in the same edit. That covers the id lookup, the `isInvalidItem` argument, the value passed to the `CartDeleteReq` constructor, and each getter in the three switch branches. Missing one would simply fail to compile, so the compiler catches mistakes. The comment in the promotion branch says `equals` is called on the model item's values, so those must be non-null. That remains true, because the receiver is still `modelBean` and only the argument side is renamed. Null handling, the `StringUtils.isEmpty` checks, and the `break` inside the switch all stay as they are. These are method locals, so nothing outside the file references them.

One thing to watch is the new name `bean`. I need to make sure it doesn't shadow a field or another local in these methods. In the visible code the nearby names are `list`, `id`, `l`, `item` and `sub`, so there is no clash. The third method already has `modelBean`, which is why I chose `subBean` there rather than `bean`, to keep the two clearly separate.

No behaviour changes, so existing tests should pass unchanged. If I want coverage anyway, a useful test feeds a mix of items into each overload. That mix should include one with an empty unique id, one that `isInvalidItem` flags, and valid ones. For the third method, I'd use a promotion model bean with sub-items that differ in exactly one of the four keys. The test should assert that the resulting ids are exactly the expected ones, in the original order.